In the shop set filter, the minimum and maximum number input fields crash the app when the text typed is not a valid integer, for example a value too large for an int. The filter should ignore such input and keep running.

Today the text watchers on the min and max fields in ShopSetFilterChildHolder return early on some condition. That check is just above the call and I should re-read exactly what it covers. Otherwise, when inputInterface is set, they pass new Integer(s) to inputMinNumber or inputMaxNumber. The Integer constructor throws NumberFormatException for anything it cannot parse. That includes digit strings past the int range and probably other text the keyboard or a paste lets through. Nothing catches the exception, so a single bad keystroke brings down the screen.

The smallest fix is to wrap each conversion in a try/catch for NumberFormatException and simply return. The callback then is not called, and the last valid value stays in the listener. I could replace the early check with a stricter pre-validation, but that would copy the parser's rules, and it still might miss the overflow case. Catching the real parse failure is direct. It is also local to the two watchers, so no other code needs to change. A test should type an over-long digit string into each field, confirm there is no crash, and confirm the interface method is not invoked. A normal number should still reach the callback.